The location finder tests only cover opening the finder and waiting for nearby locations. Two behaviours have no coverage. First, rotation: after the user switches to the list view and rotates the device, the recreated screen should still show the same list, visible and with all its entries, rather than an empty or hidden one. Second, a missing permission: when fine location access is denied, opening the finder should ask for it, with the expected request code. Both should be pinned down by a test so that a regression shows up at once.

Today `openFinder` opens the menu item and builds the finder activity with `setup().get()`. It checks that the map-unavailable dialog ends with "Map view is currently not available.", confirms it, then waits until the location list adapter has items. Because it keeps only the activity, there is no `ActivityController` left to drive lifecycle events. That means I cannot simulate a rotation through it.

I'll split the helper. The first part opens the menu item, checks and confirms the dialog, and idles the main looper so work posted by the button click runs. It then returns the controller typed as `ActivityController<? extends NavigationActivity2>`. `openFinder` keeps its contract by taking `.get()` from that part and then waiting for the list, so the existing tests stay as they are. I could instead write a second, almost identical builder inside the new test. That would duplicate the dialog handling. Changing `openFinder` to return a controller would touch every caller. The split avoids both problems.

For rotation, the test waits until the list has loaded before doing anything. Recreating an activity that is still loading would prove nothing. It then clicks `R.id.action_list` through the activity shadow, calls `controller.recreate()`, and looks the list up again on the new instance. The old view reference belongs to the destroyed activity. The test asserts an adapter count of 4 and `View.VISIBLE`. I expect the fixture data near the device gives four entries, but I still need to confirm that. The finder probably needs to save and restore its loaded locations and its list-versus-map mode across recreation. Whether it already does is the production side I still need to check. The test does not idle or wait after recreate, so the restored list must be ready right away.

For the permission case, the test denies "android.permission.ACCESS_FINE_LOCATION" on the application shadow. It then opens a fresh finder through the first part of the helper, because waiting for locations would never finish without the permission. It asserts that the last requested permission carries request code 7777. That number must match the code the finder actually passes. If the finder uses a different value, this is where I'll find out.